The activity that sets up analytics and the ad banner refers to the tracker and ad SDK classes by unclear one-letter names, such as the type `i`, methods all called `a`, and the ad size `f.a`. These are not the documented API of those libraries. As a result, the code is hard to read, hard to maintain, and probably does not compile against the published SDK jars. It should use the libraries' public, documented names, with behaviour unchanged.

Right now `FluffyFriendsActivity` holds its tracker as `com.google.android.apps.analytics.i`. It gets the tracker through `i.a()` and starts it with `a("YOUR_ANALYTICS_ID", this)`. It builds the `AdView` with `com.google.ads.f.a` as the size. Every call goes through overloads named `a`, so the only way to tell them apart is by argument count. I read them as getInstance, startNewSession taking an id and a context, and the banner size constant. I will switch to `GoogleAnalyticsTracker.getInstance()`, `startNewSession(...)` and `AdSize.BANNER`. I could instead keep the short names and pin a library build that happens to expose them, but that keeps the code opaque and ties it to a jar nobody can easily check.

The tracker type is passed into `GameWrapper`, so its field and constructor parameter have to change to the same type. Its `a(newVal)` and three-argument `a(...)` calls become `trackPageView` and `trackEvent`. `ActivityHandler` also needs `stopLoading()` and `loadAd(new AdRequest())` in place of its `a` calls and the `c` import. Other places that use these SDKs still need a look. A check should pin down that the project builds against the public SDKs, that the session starts once in `onCreate`, and that the ad view is created at banner size.